The binding class for the fans/DalsaVo rank layout still takes its variable and property ids from a separate id table in `urls`, while other bindings in the module use the generated `fm.qingting.live.BR` class. The two sets of ids can disagree. When they do, `setVariable` fails to match the variables the framework passes in (presenter, loading, hasFooter, dalsaVoData), and property-change notifications go out under the wrong ids. All of this binding's id checks and notifications should use the same `BR` ids as the rest of the module, so that binding works reliably.

Right now `LiveShowDalsaVoBinding` compares incoming ids against constants on `urls.BindingIds`. This happens in `setVariable` for presenter, loading, hasFooter and dalsaVoData, and in `onChangeTabState`, where a `tabState` change on the included `StatusPanelBinding` sets dirty bit 0x1. Each setter also calls `notifyPropertyChanged` with the matching `BindingIds` value. Other bindings in the module, such as `RankRegulationBinding`, already import `fm.qingting.live.BR`. The callers and the data-binding machinery probably pass `BR` ids, so this class probably ignores variables it should accept and reports changes under ids no observer listens for.

The fix is to switch the import to `fm.qingting.live.BR` and replace every `BindingIds.x` with `BR.x`, keeping the field names. I could instead keep `BindingIds` and try to bring its values in line with `BR`. That leaves two tables that can drift apart again, and it doesn't match what neighbouring bindings already do. Sibling bindings (`NobilityItemBinding`, `LiveShowRankTop3ItemBinding`, `LiveShowPrankBinding`) need the same swap so the module stays consistent. Once nothing uses `BindingIds`, it is probably removable, but I still need to check for other users.

The dirty-flag logic should not change: 0x2 for presenter, 0x4 for loading, 0x8 for hasFooter, 0x10 for dalsaVoData, and 0x1 for tabState. The one real risk is that `BR` has to define every name this class uses: `tabState`, `presenter`, `loading`, `hasFooter` and `dalsaVoData`. `BR` is generated from the variables declared in layouts and from `@Bindable` properties, so a field only exists if some layout or `@Bindable` property declares it. If a name is missing, the build will tell me. I also need to check that unknown ids still fall through to `variableSet = false` in `setVariable`.

A test should do three things. First, call `setVariable` with each `BR` id and check that it returns true and the matching setter runs. Second, check that an unrelated id returns false. Third, check that each setter raises `notifyPropertyChanged` with the `BR` id, and that a `BR.tabState` change on the included panel returns true and marks bit 0x1 dirty.